The help-center screen is out of step with the rest of the app. Its layout binding class no longer lives in the app's own databinding package, and the activity base's set-up hook has a new name. The screen should build again and still set itself up on open.

Today ServiceCenterActivity imports ActivityServiceCenterBinding from yc.com.securitiesIndustry.databinding and overrides initView(). There it sets the title "帮助中心" and fetches AboutInfoManager.get(). The binding classes are probably generated under app.core.common.databinding now, since SettingActivity and the new OfficialMessageActivity import theirs from there. That makes the old import stale. The activity hook those screens override is now initViews(). If BaseActivity no longer declares initView, the old override fails with "overrides nothing". If it still declares it but no longer calls it, the set-up would silently never run. Whether BaseActivity still declares or calls initView needs a look.

I only repoint the import and rename the override, keeping the body as it is. The other activities override initViews() and bind from app.core.common, so matching them is simpler than keeping a second hook alive. The R import stays on yc.com.securitiesIndustry.R, and the kotlinx synthetic import is unchanged. A check should open the help center and confirm the title appears and that instance is initialised before the click handlers use it.